In CommUtil.formatAmount, the local consumeAmt exists only to hold the padded result before it is returned, and its declaration shares a line with the opening brace. This clutters a small helper. Tidy the method so its output and behavior stay identical.

formatAmount turns an amount string such as "123.45" into the 12-character form the client expects, "000000012345". It scales the value to two decimals and drops the point into tempAmt. It then left-pads by taking a prefix of the zero string tradeAmt and appending tempAmt. That result goes into consumeAmt and is returned on the next line. The variable does nothing else, so I return the concatenation directly and drop the declaration. That also frees the opening brace onto its own line.

This is purely cosmetic. The substring bounds stay the same, so more than 12 digits still makes the end index negative and throws. The Log.e call is untouched. A test should check that "123.45" still gives "000000012345" and that an over-long amount still throws.